On the home screen, a service tapped on the 员工服务 or 企业服务 tab opens straight away and skips the checks that 全部应用 runs first, such as the forbidden-service notice and the wait for identity status. Picking another project also leaves the old project's news and services on screen. A tapped service on the tab should behave exactly as it does in 全部应用, and a project switch should reload the home news and rebuild the service tab from the new project's function menu.

In this class, jumpService holds the checks for opening a service. It first rejects forbidden services with the "unauthorized" toast, and the rest of its logic depends on the fragment's own state and dialogs. The service tab instead calls JumpUtils.jumpto directly. Copying that logic into the tab would let the two paths drift apart, so I want the tab to extend CommonServiceFragment and call jumpService itself. The catch is that this fragment also builds the 全部应用 page: initView sets the title, loadData shows the load state view and fetches the service module, and initBack wires mIvBack. The tab has its own layout and none of those views, so it has to override these three with no-ops. That means initView, loadData, initBack and jumpService can no longer be private. I make them package-private rather than protected, because the subclass probably lives in the same package and I don't want to widen the API further. TAG becomes getClass().getSimpleName() so that log lines from the subclass carry its own name.

Elsewhere, the tab and HomeFragmentNative register with HomeActivity as refresh listeners. On a project switch, the tab reloads the function menu and the home fragment reloads its news. I still need to check that nothing in CommonServiceFragment's lifecycle touches a bound view outside those three methods, because that would fail on the tab. A test should switch projects from the popup, then check that the new project's news appears, that the function menu is fetched again, and that the service tab is a new view listing the new services.